The methods in Frame name their last parameter `angle`, but they only ever test flip bits: bit 2 mirrors horizontally and bit 1 mirrors vertically. Nothing rotates. The name misleads anyone who reads or overrides these methods into expecting rotation. The parameter should carry a name that says it holds flip flags, with no change in behaviour.

Today getFlippedX tests `(angle & 2)` and, when the bit is set, mirrors the origin to `-(originX + sizeX)`. getFlippedY does the same with bit 1. getWidth and getHeight return sizeX and sizeY no matter what is passed in, and drawAt hands the value straight to `sheet.drawImage`. There is no rotation anywhere, and the comment on getWidth already says the size is never swapped for rotation. So `angle` describes something this class does not do, while `flip` says what the value is. I also want the comment on getWidth to talk about flips, so it matches the new name.

I'm only renaming, so the arithmetic and the bit masks stay exactly as they are. Because these methods override ones from Drawable, the parameter names there and in other subclasses probably deserve the same rename for consistency. That still needs a look. Java doesn't require the names to match, so nothing breaks if they differ. Tests should still confirm that origin 3 with size 10 gives -13 when the flip bit is set and 3 when it is clear.